Data classes in the app, such as KeyboardOptions, build their hashCode() and toString() through helpers that live in the ads SDK's ValueUtils. App code should not depend on that SDK file. These methods should use app-owned helpers and give exactly the same results.

KeyboardOptions.toString() joins five strings through ValueUtils.concat: the fixed label text, KeyboardTypeNames.of(keyboardType), the imeAction label, ImeActionNames.of(imeAction), and the closing text. hashCode() chains two ValueUtils.combineIntHash calls. The first folds keyboardType into a seed of -31 * 31 with factor 31. The second folds imeAction with factor 29791. ValueUtils belongs to the ads SDK, so these app classes should not call into it. I am moving every caller outside the SDK onto the app's own ValueText class, which has matching signatures. Other data classes make the same switch, including PostReadingAdElevationToken, ReaderWindowSnapshot, ImageSpread and BookmarkNoteWithNovel.

The swap is one-for-one, and the arguments and their order stay the same. The outputs stay the same only if ValueText matches the SDK helpers. ValueText.combineIntHash returns (Integer.hashCode(value) + hash) * factor, and concat joins its five parts in order. I still need to check that the SDK versions compute exactly the same thing. A test should pin hashCode() and the full toString() string for a few keyboardType and imeAction pairs, and check that equal instances hash equally.